When typing in the chat input bar, the text refresh that runs once the field holds text is not reliable: it can be skipped or can keep firing. Each refresh also loses the user's cursor position. The refresh should run once per edit and leave the cursor where the user was typing.

Once the field has text, the watcher callback swaps the button to the tinted send icon and calls setEditText with the current text. setEditText calls setText, which fires this callback again. The current guard only calls setEditText when the field's string differs from s. That guard is fragile. If s is the field's own content, the strings always match and the refresh probably never runs. If setEditText reshapes the text, they may never match and the callback keeps re-entering. Either way, setText resets the selection, so the caret jumps after each keystroke.

I'll replace the string comparison with a reentrancy field, updating. The outer call sets it, calls setEditText, then clears it, so the nested callback skips setEditText. Before the call I save getSelectionStart(). Afterwards I restore it, clamped between 0 and the new text length. The clamp covers text that got shorter and a start of -1 when there is no selection. A test should type into the middle of existing text and check that the caret stays at the edit point. It should also check that setEditText runs exactly once per change.